When a row in the max delight list is bound again, for example after scrolling or a data refresh, its wallet rows are appended onto the ones already there. The same wallets then appear more than once. Each rebind should show every wallet exactly once, whatever was shown before.

In the bind path, the loop over `wallets` adds each new row view with `holder.walletsContainer.addView(convertView)`. Nothing empties `walletsContainer` first. The comment there says the container only gets emptied when the wallet click listeners do it. So when the RecyclerView recycles a holder, or binds it again without a click, the old rows stay and the new set is stacked on top. The odd branch relies on the row inflated on the step before, so the loop must start at index 0 for the (0,1),(2) pairing to lay out as the comment describes.

I'll call `holder.walletsContainer.removeAllViews()` once, before the loop, and rewrite the comment to match. This makes every bind clear the container itself, instead of depending on the click listeners. Any clearing those listeners do is probably now redundant but harmless; I'll check them. A test should bind the same holder twice, with three wallets, then with a different count. The container's child count should match the rows for the latest list only.